The activity's field for the selected device's configuration is called `deviceList`, but it holds a single ConfigHolder and not a list. That name misleads anyone reading the wizard steps, listeners and tests. Rename it so it says what it actually holds. Behaviour must stay exactly the same.

ActivityMain keeps the chosen device's ConfigHolder in a public field named `deviceList`. It is assigned when a device is selected, and its `steps` build the drawer menu. Every wizard step and listener reaches settings through `activity.deviceList.getSettings()`. In InstallTypeFragment, `restoreSelection` reads `hasPanel` from it, and `saveSettings` binds it to a local that is already typed and named `configHolder`. The field name contradicts its type everywhere it is used. This is purely a naming problem.

I'll rename the field to `configHolder` and update every reference in the same change, because a public field left half-renamed won't compile. That covers AutoDisconnectListener, ActionClickListener, LoadDataConfirmListener, the ActivityMain Javadoc and comments, and WizardShellTest. Locals that were called `deviceList` become `configHolder` too, and comments that mention `deviceList.prefsKey` need updating. Some other files probably still need a look. No logic changes. The existing WizardShellTest cases, run against the new field name, should keep passing and confirm that nothing else shifted.